The analysis screen looks up its ripple background, two gears and two light elements by raw numeric resource ids, casting each result by hand. The SDK check that picks between a delayed follow-up message and opening the main activity compares against a bare 25. These literals are unreadable and silently break whenever resources are regenerated or renumbered. The screen should refer to its views and the API level by name, with unchanged runtime behaviour.

Right now setupViews calls findViewById with integer literals such as 2131361940 and casts each result, going through View, to RippleBackground or ImageView. The handler's case 1 branches on Build.VERSION.SDK_INT > 25. Nothing tells a reader which view each number is. If the generated R class ever assigns different values, these calls return the wrong view or null, and that only shows up as a ClassCastException or NPE at runtime. The binding classes that are changing alongside this one are moving from literals to R.layout and R.id names, so this activity should follow.

I'll import phone.speedup.cleanup.R and use R.id.content_stroke_ripple_background, gear_1, gear_2, exp_element_you and potent. The property types already fix the target type, so the generic findViewById infers it and the explicit casts and the View import can go. For the local secondLightElement there is no declared type, so I pass ImageView as the type argument. Two pairings need care. 2131361946 becomes exp_element_you and is assigned to lightElement, the bounceUp chain that leads to navigation. 2131361945 becomes potent and goes to bounceDown. If I swap them, navigation is driven by the wrong view. For the SDK check, 25 is N_MR1, and keeping the strict greater-than preserves the boundary.

I should still confirm that each of these names exists in the layout this activity inflates. A test should launch the activity and check that all five views resolve to the expected types. It should also check that the scan still finishes: on API levels above N_MR1 it sends message 3, and at N_MR1 or below it calls openMainActivity directly.